Several Robolectric tests, including the zip/rar text test, wait for asynchronous callbacks with their own hand-written sleep-and-idle loops. Each uses different limits, and some fail silently on timeout. Waiting should behave the same everywhere and fail clearly when the callback never arrives.

In ZipRarUtil4TxtTest the helper loops up to 500 times. Each pass sleeps 10 ms and idles the main looper with ShadowLooper, stopping once result[0] is set. If nothing arrives it fails with "no callback". The shelf, add-book, image-loader and explorer tests have the same loop, some with other iteration counts and sleeps. Some, like WeiduActivityTest.start, do not fail at all when time runs out. TestSupport.waitFor already exists and the weibo tests use it, so each copy can become a single waitFor call with a lambda condition.

Here the call is waitFor(() -> result[0] != null). The fail and ShadowLooper imports go, and the method still returns result[0]. I am assuming waitFor idles the looper while it polls and fails on timeout, which is worth confirming in TestSupport. The explorer dialog case has to look up the latest dialog again after the wait. A test should still check that the extracted name and error come back the same as before.